The browser's lock icon beside the omnibar has no test covering it. When the user leaves the omnibar on an HTTPS page, the lock should be visible. Once the page reports mixed content (an insecure resource loaded over plain HTTP), the lock should be hidden. A regression here would quietly misstate a page's connection state, so this behaviour should be pinned by a test.

Fbs2MainActivityTest already drives the omnibar, for example typing "free news" and clicking the search icon, and then checks the resulting URL. Nothing yet checks the lock_icon view. As I understand the activity, it decides whether to show the lock when the omnibar loses focus. That decision depends on the URL scheme and on whether the WebChromeClient has seen a console message saying the page loaded insecure content. I have not confirmed the exact trigger, so I should check the activity before relying on it.

The test loads an https URL and moves focus into and out of the omnibar, then expects the lock to be VISIBLE. Next it sends a WARNING-level ConsoleMessage starting with "Mixed Content:" through Robolectric's shadow WebView chrome client. This goes through the real client the activity installed, with no need to stub WebView internals. After focusing and unfocusing again, the lock should be GONE. I need to import android.webkit.ConsoleMessage. No production code changes.